In PRO mode, a long press on the shutter should start a burst that uses the pro values as they stand at that moment. It should then show a snackbar whose Undo restores the previous state. The burst-start and undo-snackbar tasks currently sit with the task kinds the main screen never builds, so this path probably does not work from the screen. It should work there.

In this file, BurstTaskBodies holds the unfinished kinds of BurstTask. Its trailing else branch is the undo snackbar. It casts extra to SnackbarHostState and calls showSnackbar. On ActionPerformed it launches RestoreTask in viewModelScope, so the restore outlives the snackbar coroutine, and it clears pendingAction on every item state. BurstTask itself throws IllegalArgumentException for any kind it does not handle. The burst-start dispatch also sits in DispatchTaskBodies, which nothing on the main screen path constructs.

I'll move kind 7 into BurstTask and the burst start into DispatchTask's default branch. That way a long press builds a BurstTask of kind 7 that actually runs. Here I drop the else branch and change the header comment to kinds 0 to 6, without the undo entry. The moved version reads the types the burst start really passes: a MutexRunner whose show gives true when Undo is tapped, plus TextStyleValues. It clears the smoothed value on each calibration. BurstTask needs viewModelScope and launch imports and a constructor that takes a completion. I still need to check that this when stays valid without the else branch.

A test should long-click the shutter by its content description in PRO mode. It should confirm the burst's capture requests carry the chosen ISO and exposure values.